Once the vehicle info dialog has been shown in the delivery task scan screen, it keeps the context from that first call. If a different context is passed later, for example after the screen is recreated, the dialog still uses the old one. The dialog should follow the context passed on each call.

Right now showVehicleInfoDialog creates a VehicleInfoDialog only while vehicleInfoDialog is null. After that it rebinds the model with setModel(this) and calls show() on the same instance every time. The doc comment says outright that the dialog keeps the context from the first call. Because the view model can outlive the screen that first opened the dialog, a later call from a new Activity ends up showing a dialog tied to a context that may already be finished. That likely fails or shows nothing, and it keeps the old context alive.

I will remember the context the dialog was built with in a private field. I rebuild the dialog when that context differs from the one passed in, comparing by identity. Clearing the dialog in onCleared or on a lifecycle event would mean wiring into callers, and it would not catch every case where a new context shows up. The private field still holds a context, though, so retention should probably be looked at too.

Calls with the same context still reuse one instance, and the doc comment needs updating. A test should check that two calls with the same context give the same dialog and that a new context gives a new one.